Dog activity, lamp and movement states are compared and assigned as bare integers (0, 1, 2) across the view model, adapters, dialogs and the end-of-hunt logic. Readers have to guess what each number means, and a mismatched literal would silently mark a dog as active or off. Every reference should use named states, so the code reads clearly and the meanings stay consistent.

In the view model, every path that applies fresh data from a collar resets `huntDog.activityState = 0`. That covers the JSON/RSSI handler, the `tacka` point update, the `point` update that may lack a position, and the `positionData` handler that also clears `onSpotCounter` and sets `hasFix`. Elsewhere, 0 means active in the turn-off flow (`KrajLova.gasiSePrekoServera`, the `nisuUgasene` filter, TerminalActivity's shutdown loop). 1 means switched off: the confirmation handler sets it, CancelHuntDialog removes such units, and TurnOffAdapter shows them as offline. TurnOffAdapter shows 2 as unavailable. HuntDog itself defaults `activityState` to 1. Nothing ties these numbers together except convention.

I'm adding named constants on HuntDog: `STATE_ACTIVE`, `STATE_OFF` and `STATE_UNAVAILABLE`, plus moving-state and on-spot-counter names for FocusDogAdapter. Lamp state should reuse the existing `LIGHT_STATE_ON`/`LIGHT_STATE_OFF` rather than introduce a parallel set. The view model only needs its four assignments switched to `STATE_ACTIVE`, while the other call sites change alongside it. The constants must keep their current values (active 0, off 1, unavailable 2), or serialized dogs and existing comparisons would change meaning. Tests should pin down three things: the constant values, that a default HuntDog is `STATE_OFF`, and that each update path leaves a dog at `STATE_ACTIVE`, including a point without a position.